The settings screen fragment is written against opaque names: it extends a class called `i_2` and overrides or calls methods like `A0`, `D0`, `U0`, `j2`, `X1`, `s()`, `U()` and `d()`. Night mode is set through `g_2.N(1)` and `g_2.N(2)`. Nobody can tell which lifecycle callback is which, and the comments refer to these same unclear names.

The fragment should read and build against the standard, documented AndroidX preference, fragment, appcompat and core APIs. Its behaviour must stay exactly the same: the same preferences, menu, permission handling, text-to-speech lifecycle and night-mode switching.

Today `SettingsFragment` extends `androidx.preference.i_2` and overrides short, meaningless methods: `A0`, `D0`, `F0`, `H0`, `I0`, `O0`, `Q0`, `U0`, `X0`, `j2`, `v0` and `x0`. From their bodies and call order I can tell what each one is. `x0` receives a `Context` and captures the activity. `A0` takes a `Bundle` and falls back to `z()` for the context. `D0` inflates `R.menu.settings_menu`. `O0` handles `MenuItem` clicks. `Q0` unregisters the shared-preference listener and `U0` registers it. `j2(Bundle, String)` loads `R.xml.pref`. `v0` receives request code, result code and an `Intent`. That makes them onAttach, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onPause, onResume, onCreatePreferences and onActivityResult. By the same reasoning, `F0`, `H0`, `I0` and `X0` are onDestroy, onDestroyView, onDetach and onStop.

The helper calls map the same way. `X1` is startActivity, `s()` is getActivity, `z()` is getContext, `U()` is getResources, `b0` is getString and `d()` is findPreference. `L1(true)` is setHasOptionsMenu, `b2` is addPreferencesFromResource and `y_2.a(menu, true)` is MenuCompat.setGroupDividerEnabled. The problem is purely readability and alignment with the published API. No logic needs to change.

I rename everything in place rather than wrapping the opaque names in readable helpers. A wrapper layer would keep the fragment tied to `i_2`, and the point is to make it a plain `PreferenceFragmentCompat`. Each override keeps its body, and each `super` call keeps its place relative to that body: onDestroy still stops TTS and dismisses the time picker before calling `super.onDestroy()`, and onPause and onResume call `super` first. I also rename the parameters of onCreatePreferences to `savedInstanceState` and `rootKey`. The comments that mention `A0`, `j2`, `x0` and `U0` get rewritten to name the real callbacks.

The night-mode toggle needs care. `g_2.N(1)` and `g_2.N(2)` become `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_NO` and `MODE_NIGHT_YES`. In AndroidX those constants are 1 and 2, so the numeric behaviour is unchanged. The stored `modType` values of 1 and 2 also stay as they are.

`findPreference` in AndroidX is generic, so I can drop the explicit `(SwitchPreference)`, `(ListPreference)` and `(PreferenceCategory)` casts. The cast still happens implicitly at the assignment, so a type mismatch in the XML would still fail the same way it does now. The null checks around each preference stay. I also switch imports from `g_2` and `y_2` to `AppCompatDelegate` and `MenuCompat`, and add `PreferenceFragmentCompat`. Other files probably still reference `i_2`, `g_2`, `y_2` or these short method names. Those need a look so the whole project builds against the same real API, and so nothing keeps calling, for example, `s()` on this fragment.

The risk is an override that silently stops overriding because I picked the wrong real name. A test should confirm the callbacks actually run. Resuming the fragment should create a `TextToSpeech` and register the listener, and pausing should stop TTS, null it and unregister. The options menu should inflate with group dividers and handle the feedback, store and home items as before. Toggling the night-mode switch should flip `modType` between 1 and 2 and set the matching default night mode. onActivityResult without an overlay grant should still uncheck `pref_perm_overlay` and show the denied toast. Marking every override with `@Override` already catches a misspelled name at compile time.